The click handler in PlayLatestClickListener that plays the most recent video is cluttered with local variables that only copy fields: one for the popup, and a tab variable that is assigned and then compared clumsily. It should read cleanly while behaving exactly the same.

Right now onClick copies this.popup into a local popupWindow only to call dismiss on it. It also declares an uninitialised int tab, assigns it from mainFragment.currentTab inside the branch, and then tests it with a negated equality, !(tab == 1). None of these locals does anything. They make the tab routing harder to read, and the comments about tabs 0 and 1 falling through to the activity's full list are already hard to follow. I'll call popup.dismiss() directly and write the inner test as mainFragment.currentTab != 1, to match the outer != 0 check.

This is purely a readability change. The order stays the same: dismiss first, then fetch the latest video, then branch. The tab routing is also unchanged, because currentTab is read in the same place. I'm leaving the mainFragment local and its requireNonNull alone. A test should confirm that tabs 0, 1 and any other tab still reach the same playback path, and that the popup is dismissed even when getLatestVideo returns null.